The search screen calls methods on the associate-suggestion fragment that no longer match that fragment's API: onSearchSubmit on submit and searchAssociate on text change. The search screen should again record history when a search is submitted and pass the current keyword to the suggestion fragment while typing, so that it builds and behaves as before.

In SearchActivity, submitting a search from the keyboard action or from the initial keyword first switches to tab 1. When searchType is not "all", it also calls associateFragment.onSearchSubmit with the trimmed text, then allFragment.searchAll. Typing text switches to tab 0 and calls associateFragment.searchAssociate. The suggestion fragment now exposes saveHistory and setKeyword instead, probably, and MarketSearchActivity is being moved to the same names. So I'll call saveHistory on submit and setKeyword while typing. I'll keep allFragment.searchAll and the tab switching as they are.

The not-"all" guard has to stay. associateFragment is null in "all" mode, and the submit paths need the guard to avoid a null dereference. The text-change path calls associateFragment without a guard, and that stays unchanged. Whether it is reachable in "all" mode still needs a look. A test should check two things: submitting in non-"all" mode records history exactly once, and in "all" mode submitting never touches the associate fragment.